The test support class resets the app's double-click guard in three places, `click`, the on-screen tap helper and `clickItem`, and each copies the same reflection on `Utils._lastClickTime`. The on-screen tap also builds and sends its own down and up motion events inline. If the guard field ever changes, all three copies must be found and fixed, and the touch dispatch is written differently from the rest of the class. The guard reset should live in one place, and the tap should send its touches the same way the class does elsewhere. No test should behave differently.

Right now `click`, the tap helper and `clickItem` each look up `_lastClickTime` on `com.evvavio.common.Utils`, make it accessible and set it to 0L. That is how the guard is made to see the next click as coming after a pause. The tap helper then works out the view's centre in window coordinates as floats, checks that the view has a size and that the centre is inside the root view, and sends an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain` to the window. The up event is stamped 50 ms after the down.

I'll move the reflection into one private static method, named for what it means to the test rather than how it works. The three callers will call it, and the doc comment on `click` stays. For the tap, I'll use the class's `touch(window, action, x, y)` helper. It probably already exists in this class, but I need to check its signature and how it sets event times. It takes int coordinates, so the centre becomes integer arithmetic. That drops at most half a pixel, which doesn't matter for hitting a view's centre. The on-screen check still compares against the window's width and height, and the assertion message will now print whole numbers. I'm not passing `afterAPause` a field name or making it public. Only this class needs it, and a parameter would bring back the detail I'm trying to hide.

This is a pure refactor. The existing UI tests that tap buttons, tap on-screen views and pick dialog items are what pin it down. They should pass unchanged, including a quick second tap that the guard would otherwise swallow. If `touch` times its up event differently from the old 50 ms gap, a long-press listener could react, so I'll check that.